The account screen no longer builds. The project is moving to a newer ButterKnife release that drops the old view-binding annotation. The shared helper class for toasts, status-bar colour, network checks, Base64 decoding and request URLs has also been renamed, and some of its method signatures changed. This activity still uses the old annotation and the old helper everywhere. It needs to compile against the new library and the renamed helper. For the user, nothing should change: phone and email verification, the error toasts and the status-bar colour should work exactly as they do now.

Today this activity binds thirteen views with ButterKnife's old `@Bind` annotation: the phone and email labels, the shower, verifier, checker, `AccountTel` and `AccountEml` layouts, the verify hint, type, way and code fields, and the obtain and confirm buttons. It then calls `ButterKnife.bind(this)` in `onCreate`. Everything else goes through the static `Tools` helper. That covers `setColor` for the status bar and `checkNetworkAvailable(getApplicationContext())` before asking for a code. It covers the `onToastShow` calls for every failure path, `decryptBASE64` on the stored `customer_token`, and `gainReqUrl` to build both the send-code and update requests.

Both dependencies are changing under it. ButterKnife 8 renamed the field annotation from `@Bind` to `@BindView`, so the old import no longer resolves. The helper is now `Manipulate`. Its network check takes no context, and the URL builder is spelled `gainReqURL`. Until this file follows, the module fails to compile. The other activities are going through the same edit: the forgotten-password, identity and sign-in screens get the same annotation and helper swap.

The fix is mechanical. I swap the import and every annotation, leaving the IDs and field names alone. I also replace each `Tools.` call with its `Manipulate` counterpart. I won't add a compatibility shim that keeps a `Tools` class forwarding to the new one. Every caller is being moved at once, and a shim would just leave two names for the same helpers. Nor will I move to `findViewById` by hand; the rest of the code base stays on ButterKnife. `ButterKnife.bind(this)` stays as it is, since its signature is unchanged for activities.

A few spots need care. The only behavioural difference I can see is `checkNetworkAvailable()` losing its context argument. `Manipulate` presumably gets a context some other way, probably an application-level one, and I should confirm it can't be null this early. The error-code branches stay the same. Code 17 maps to `account_phone_exist` and 18 to `account_email_exist`. Anything else falls back to `account_obtain_error` or `account_verify_error`. I have to keep the nested ternaries intact while renaming. `decryptBASE64` must still return the same string for the stored token, or `update_telephone` and `update_email` will be rejected. I should also check whether this class or `ActivityBase` calls `ButterKnife.unbind`. ButterKnife 8 removed it in favour of the `Unbinder` that `bind` returns, so any such call would need reworking.

Outside this file, the Gradle config probably needs the newer ButterKnife version plus its separate annotation-processor artifact. Without that, `@BindView` fields would stay null at runtime instead of failing at compile time. `InfoUpdateService` and the `ExitApp` registration are untouched here. Some sibling activities now import `ActivityBase.MyHandler` and `MyRunnable`, but nothing in this file uses them, so I leave its imports alone.

For testing, the key check is that the activity inflates and all thirteen bound fields are non-null after `onCreate`. That catches a missing processor. Beyond that, tapping `accVerifyObtain` with no network should show `no_network`, and with network it should reach `onAccountCheck`. A wrong code in `accVerifyCode` should show `account_verify_code_error`. The request URL built for both the phone and email variants should match what the old helper produced for the same parameter map.